On the VIP center screen, the recharge amount options are grouped with the membership options. The visibility of the two content sections does not match what each shows. The first section should appear only when there are membership tiers. The second should appear when there are packages or recharge amounts. Empty sections should not be left showing.

Right now the visibility logic after showInfos() hides id_content_1 only when both members and moneys are empty. It hides id_content_2 only when packages is empty. That pairing assumes the money list is laid out next to the membership list. The screen is being reorganised so the recharge amounts sit with the packages instead. That layout move is probably in the layout XML and in showInfos(), which both still need a look. If so, the current conditions are wrong. A screen with moneys but no members would still show an empty first block, and a screen with moneys but no packages would hide the block that holds the amounts.

So id_content_1 should depend only on members. id_content_2 should be hidden only when packages and moneys are both empty. I'm keeping the same StringUtil.isEmpty checks rather than checking parsed list sizes, to stay consistent with the code around it. A test should cover each mix of empty and non-empty members, packages and moneys, and check which section is visible in each case.